The lock delay picked in manage security has no effect on when the session expires. The session manager always expires 200 seconds after the last reset, whatever the user chose. Choosing 3 minutes or 10 minutes should make the app expire, and lock, after that long. Today a user who asks for 10 minutes is locked out after roughly three and a half minutes, and the setting looks broken. The other choices should keep the current 200-second timeout, and a frequency of 1 or less should still set no timer.

Today getTimeoutDelay and the check that runs when the timer is set up both work out the expiration as timeStamp plus a hard-coded 200000 ms. When the timer is still running, the new delay is a flat 200000 if frequency is above 1, else 0. The frequency already comes in from getAppFrequencyTime() on the current activity. Only the gate uses it, so the user's setting never reaches the arithmetic.

The fix is one private mapping from frequency to milliseconds. Frequency 2 maps to 180000 (3 minutes), 3 maps to 600000 (10 minutes), and anything else keeps 200000. I use it in all three places so the "already expired" check and the rescheduled delay can't drift apart. Putting the number inline at each site would repeat the same when-expression and invite a mismatch. I keep the rest as it is: the frequency > 1 gate, the full-delay-from-now rather than time-remaining behaviour, and the synchronous listener call when the stored stamp is older than the delay. The comments that quote 200 s and the 1,000,000 example go stale, so they change to refer to the lock delay.

A test should pin down the boundaries for frequency 2. Returning after 60 s must not fire the listener. Returning after 181 s must fire it, which would not happen with a 200 s timeout. Frequency 1 must still never fire. Frequency 3 should survive past 200 s. The listener on the other side probably decides between a lock sheet and the expiry dialog. That needs a look, but it doesn't change the timing here.